The home jobs tests cover rooms and automations, but nothing checks what an administrator does with the other people in a home. Two everyday jobs have no test: removing a member's access from the home's people list, and promoting a standard member to administrator. Either could break without anyone noticing, leaving members who cannot be removed or roles that never reach the cloud. I want end-to-end tests for both jobs. They should start with a real invited member and confirm the result on screen and in the cloud data.

The test class already drives the app through a session helper `s`. It logs in, opens the home summary, clicks through screens with `s.click` and `s.clickText`, and waits with `s.waitForScreen` and `s.waitFor`. At the end it reads `s.cloud().homes` to check what the backend stored. Every scenario so far starts from `s.seedAdmin()` with a single account. To remove someone or change their role, a second account first has to be a member of the home.

I'd rather not write the member straight into the cloud state. I'll seed it the way a user actually joins. The admin's api sends `sendHomeInvitationCode` with a `SendRedeemCodeRequest` for a guest email, role "USER". The code comes out of `start.cloud.outbox`, taking the entry whose first element is the guest address and the last word of its text. Then `s.seedAccount(GUEST).api.redeemHomeInvitationCode` redeems it. Seeding the guest probably replaces `s.api`, so I keep the admin api in a local and restore it afterwards. That way `s.logIn()` and any later calls act as the administrator. Taking the code as the last space-separated word assumes the outbox message ends with it; I should check that against the fake cloud. The member should appear in the list as "Ada Rossi". I'm inferring that name is the seeded account's display name, and that needs confirming against `seedAccount`.

For removal, the flow is: open the summary, tap the member, wait for `userSharedHomeDetailFragment`, and wait until `sharedHomeUserName` shows the name so the detail has actually loaded. Then tap `removeAccessPermission` and confirm the dialog. The confirmation is an AlertDialog, so I find it with `ShadowDialog.getLatestDialog()` once it is showing, cast it to the appcompat `AlertDialog`, and click its positive button. Afterwards the app should return to the summary, and the name should disappear from `start.visibleTexts()`. The cloud's single home should list only `AppSession.EMAIL`.

For promotion, after opening the person I wait until `enableAdminSwitch` is shown. That switch only makes sense for a standard member, so its visibility also confirms the seeded role. Then I toggle it and save with `actionBarRightIcon`. After the summary screen comes back, the guest's `userRoleHome` in the cloud should be "ADMIN".

Each test should pin down two things: the navigation back to the summary, and the stored state. The remove test also checks the visible list, so a refresh bug shows up. The new constants, the guest email and the member name, go into the companion object next to the room names. The new request types need imports. The tap-the-person and confirm-dialog steps become small private helpers, like the existing `openRooms`.